After an activity is recreated, for example on rotation or after process death, the single-fragment host loses its reference to the hosted fragment. Back presses then skip the fragment's own handling and use the default. The fragment should keep handling back presses after recreation, the same as on a fresh start.

Right now onCreate builds the fragment through onCreateFragment and adds it to R.id.fragment_container only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, but mFragment is never assigned. The existing comment admits that onBackPressed then falls back to the default because mFragment is null. So any back handling the fragment does is silently lost after rotation.

The fix is an else branch that fetches the restored instance with findFragmentById on the same container and casts it to F. I don't want to create a fresh fragment when state exists, because that would stack a duplicate on top of the restored one. The cast is unchecked, but this activity is the only thing that puts a fragment in that container, so it should hold. findFragmentById could still return null in odd restore cases, so onBackPressed's null handling probably needs a look to make sure it stays. I'll update the comment to match. A test should recreate the activity and check that back goes to the restored fragment.